The create-member fragment leans on names that are unclear and that the rest of the code is moving away from. Its member id and member mode sit behind a PackageAdapterHolder wrapper, the member-detail loading state goes through a method called k on the LiveData, and onDestroyView sets a field Y that nobody can explain. The fragment should use the standard Kotlin lazy values and the ordinary LiveData setter, matching the sibling screens. The member id and mode should still be computed once, on demand, and the loading state should still reach observers before the member-detail fetch begins.

Right now memberId and memberMode are final fields of type PackageAdapterHolder. Each is built from a small Function0 provider, MemberIdProvider or MemberModeProvider, and read later through getValue(). When member details are requested, the fragment casts memberId.getValue() to a String and null-checks it. It pushes an Event carrying ApiResult.Loading into viewModel.memberDetailResult through k(...), then launches getGroupMemberInfo on the view model's scope. onDestroyView sets Y = true before clearing binding. What PackageAdapterHolder, k and Y actually do is unclear. That makes the fragment hard to reason about, and it drifts from the other fragments and dialogs, which are switching to the same standard calls.

I'll make both fields kotlin.Lazy and build them with kotlin.LazyKt.lazy around the existing providers. The providers already implement Function0, so they plug straight in, and getValue() call sites stay as they are. viewModel$delegate already uses LazyKt.lazy, though with LazyThreadSafetyMode.NONE. The new fields take the default synchronized mode. That costs little here, and I'm leaving the mode choice alone. The PackageAdapterHolder import is swapped for kotlin.Lazy, which is already imported. Java tolerates the duplicate single-type import, but I may tidy it up.

For the loading state I'm using setValue, not postValue. setValue is synchronous, so Loading lands before the coroutine can deliver a result, and the ordering the code relies on holds. It must run on the main thread, which this click path probably already does. In onDestroyView I'm dropping the Y assignment and only clearing binding, as AllGroupMembersFragment now does. I still need to check that nothing else reads Y. A test should confirm that memberId resolves once from the arguments and that observers get Loading before any fetched result.